The request interceptor is hard to read and review. Its token check is written as a double negation that hides its plain meaning: throw when the token is missing or empty, unless the URL is a login, autologin or entering-school endpoint. The surrounding code is full of null assertions on values that can never be null, casts of Strings to CharSequence, and a date value that is boxed only to be unboxed again. I want this cleaned up so the logic reads directly. Behaviour must not change: the same requests pass, the same exceptions are thrown, and the same monitoring reports are sent.

The interceptor reads the `token` header and logs it masked alongside the URL. It throws `TokenEmptyException` when the token is null or empty and the URL contains none of "login", "autologin" or "entering-school". The check is written as `!(true ^ (charSequence == null || charSequence.length() == 0))`. XOR with true is plain negation, and the outer `!` cancels it. So the condition is just "the token is empty". I can write it that way directly, and the truth table stays the same in every case.

Most of the other noise is `Intrinsics.checkExpressionValueIsNotNull` calls. They sit on `request.url().toString()`, on `request`, and on the result of `jo.getString(RESPONSE_MSG)`. `toString()` returns a String, `request` has already been used by that point, and `JSONObject.getString` throws rather than returning null. So these assertions can never fire, and removing them changes nothing at runtime. The same goes for the `(CharSequence)` casts passed to `StringsKt.contains`: String already is a CharSequence, so the casts do nothing. In `syncTime`, `Long.valueOf(date.getTime())` followed by `longValue()` twice is a wasted box. A primitive `long` gives the same comparison against 0 and the same value to `ServerTimeSync.sync`.

I'm not rewriting the class's flow, only simplifying expressions in place. A wider restructure, such as pulling out the exempt-URL list or reworking the branching on "v3", would touch logic the task says must stay fixed. It would also make the change harder to verify by reading. Keeping every branch, every `reportApiError`/`reportApiInfo` call and every status code as it is means the only review question is "is each expression equivalent?".

Some edge cases need care. A token header that is present but empty must still throw for non-exempt URLs, and the simplified condition keeps the `length() == 0` part. The URL matching stays case-sensitive: the third argument to `contains` is still false. Any URL containing "autologin" also contains "login", so that redundancy was already there and I leave it alone. In the interception path, the `response == null` branch still passes a possibly null response to `reportApiError`. After the if-chain, the one remaining `Intrinsics.checkExpressionValueIsNotNull(response, "response")` is untouched. Whether that is right when `response` is null falls outside this cleanup and deserves a separate look.

No other code should need to change. All the edits are local expressions and none touch signatures. I should still confirm the file no longer needs anything it imports only for the removed calls. `Intrinsics` is still used for the remaining response check, so its import stays.

Tests should pin down the token gate. A missing or empty token on an ordinary URL throws `TokenEmptyException`. A missing token on URLs containing "login", "autologin" or "entering-school" proceeds. A non-empty token proceeds on any URL. They should also check that URLs containing "v3" go through `processNewResponse` and the rest through `processResponse`. Finally, `syncTime` should call `ServerTimeSync.sync` only for a `Date` header with a positive time, and do nothing when the header is absent.